Rows in the offline task table item list show wrong state after scrolling. A row without images can still show the image area. A row with score_type other than 3 can still show the award-type section. Group names open expanded, or need two taps, because of another row's state. Tapping a row's standard-files icon can preview a different row's files. The other-item name is wrongly hidden in the collapsed-content case. Each row should always reflect only its own data, however rows are reused, so inspectors see the correct content and attachments.

This adapter binds recycled views but only sets some visibilities in one branch. In the branch that hides llStandardImageCount, llTableItemImageCount and ivTableItemStandardFiles, clImage is never hidden, so a reused view keeps its image container. The same happens with clItemAwardType: it is made visible when score_type == 3, but the else branch only hides clItemAwardInfo. I add the missing GONE in both places so every branch sets every view it touches. In the collapsed-content branch I also stop setting tvOtherItemName to GONE, because that name is hidden there when it should stay visible.

The group-name expand toggle decides its direction from isImageView. That flag is probably adapter-wide, or at least outlives a single bind, while tvItemGroupName.maxLines and the ivGroupNameOpen icon carry over on a recycled view. The two drift apart: a row can open expanded, or its first tap can do nothing visible. I reset maxLines to 3 and the icon to the open drawable on every bind, before the posted isShow check, which needs the three-line limit to measure. The click handler then reads the TextView's own maxLines (not Integer.MAX_VALUE means collapsed) instead of the flag. I still update isImageView so anything else that reads it keeps working.

The image preview lambda captures standardFilesList by reference. That list is probably refilled on each bind, so a click later sees whichever row bound last. I snapshot it per row with ArrayList(standardFilesList) and pass the copy to onImagePreview. Tests should bind a row with images and award type, then rebind the same holder with a row that has neither, and assert clImage and clItemAwardType are GONE. They should check that a rebound row starts at three lines with the open icon, and that one tap expands it. They should also check that the preview receives the files of the row that was clicked.